The list adapters and activity code are full of redundant casts on findViewById results, plus needless temporary variables and a split declaration of the inflated row view in getView. This is lint noise that clutters reading. The code should be tidied with no change in behavior.

Today PostAdapter.getView declares view as null, creates a separate LayoutInflater local, and only then inflates R.layout.posts into view. It also casts all but one findViewById result explicitly to TextView, CircleImageView or ImageView. With the generic findViewById in current Android SDKs, the return type is inferred from the assignment target, so those casts are redundant and the IDE flags them. I'll declare and inflate view in one statement and drop the casts, keeping the variable types so inference still resolves correctly. The post_menu_button lookup already has no cast, so this just makes the lookups consistent.

The same cleanup probably belongs in the other adapters and in CategoryActivity for consistency. This is purely cosmetic. I'm deliberately not adding convertView reuse or a view holder here, since that would change behavior. A compile plus a quick check that rows still render is enough to verify it.